The expression parser's tokenizing rules have names that do not match what they do. ParenthesisRule only skips whitespace, ComparisonRule handles commas, UnaryRule handles closing parentheses, and so on. That makes the rule chain in ExpressionParser very hard to read or extend. The rules should have names that describe the token each one handles, and should sit in a package that reflects their role. Parsing behaviour and rule order must stay exactly as they are. The chain also needs to call the rules' actual parsing method.

Right now ExpressionParser's static block builds a ParseRule array from the rule package: ParenthesisRule, FunctionCallRule, UnaryRule, ConditionalRule, LogicalRule, ComparisonRule, EqualityRule, ArithmeticRule and OperatorRule. It then links them back to front so that each one wraps the next, ending in a terminal link that returns the index unchanged. Judging by their bodies, these rules handle, in order: whitespace, opening parenthesis, closing parenthesis, string literal, method name, comma, number, identifier and operator. The names do not fit that at all. Each link also calls parseRule.match(expression, index, nodeStack, next). The rules themselves define parse(expr, offset, exprStack, chain), so that call does not line up with them.

I am renaming each class after the token it handles: WhitespaceRule, LeftParenRule, RightParenRule, StringRule, MethodRule, CommaRule, NumberRule, IdentifierRule, with OperatorRule and ParseRule kept. All of them move into the parser package, and the link calls parse. The two files that held the opening-paren and comma logic have their contents swapped so that each name matches its body. CommaRule's comment now refers to RightParenRule. I am renaming rather than reordering or restructuring because the order carries meaning. MethodRule has to run before IdentifierRule so that a name followed by "(" becomes a method. NumberRule has to run before OperatorRule so that negative literals are read as numbers. The new array keeps the same behavioural order, and the comment about the chain order needs its first rule name updated.

Every remaining import of the old rule package has to be found and updated. Tests should cover whitespace, nested groups, method calls with several comma-separated arguments, quoted strings, negative and decimal numbers, variable paths, and an unparseable character that still reaches the terminal link and produces an error.